The centered confirmation popups, the synthesis confirm dialog among them, call the popup library through short cryptic names: XPopupUtils.z for screen width, o() to close, and q(...) to close and then run a callback. Some helper imports also point at odd packages, such as util.SpanUtils. The popups should use the library's readable public API and the app's real helper packages, so they build against the library and stay maintainable. Behaviour must not change.

Today Common3Popup caps its width at 90% of XPopupUtils.z(getContext()), truncated to int. Cancel calls o(), and confirm calls q(this::confirm). The content text is built with SpanUtils.build from util. These names are unclear, and they match neither the library's public method names nor where the span helper lives now. I map them to the names that keep the same meaning. Width comes from XPopupUtils.getAppWidth, still times .9f and cast to int, so 1080 still gives 972. Cancel becomes dismiss(). Confirm becomes dismissWith(this::confirm), which keeps the rule that confirm runs only after the popup has closed. The span builder comes from app.util2.AgreementSpans. I assume it takes the same three strings, but I still need to check that.

The same renaming has to happen in the sibling popups: Common2Popup, CommonPopup, CommonBGPopup, KindTips2Popup, KindTips3Popup (including getAppHeight and StringUtils.isEqual) and AppUpdatePopup. Otherwise the old names won't resolve. A test should check three things: the max width still comes out at 90% of app width, cancel closes the popup without calling confirm, and confirm fires its callback once after the popup closes. The content text should still show "null" when a field is unset.